Several listener classes have switch branches that copy a constant, such as AddHouseActivity.DEFAULT_FLAG, into a local variable that is never read. This makes the branches harder to read and draws unused-variable warnings. Clean these out without changing listener behaviour.

In onValueChange, both the default branch and case 0 start by assigning AddHouseActivity.DEFAULT_FLAG to a local (DEFAULT_FLAG and DEFAULT_FLAG2) that nothing reads. The rest of each branch works only on this.activity, this.picker, this.otherPicker and newVal. The same pattern shows up in DismissClickListener, DialogClickListener2 and ClickActionListener, where many branches copy some activity's constant into an unused local. Dropping these locals is the whole fix. Reading a static constant into a local has no side effect I rely on, so the calls to setupPicker and the build*Names methods keep the same arguments and order.

I am not deleting the constants themselves. Other code may still reference DEFAULT_FLAG and its siblings, and I still need to check that before touching them. I'll sweep the remaining listener files for the same pattern. No new test is needed; existing picker tests, if any, should still pass unchanged.